The adapters get their small view and resource helpers (show or hide views, make views invisible, look up a colour or drawable) from two different packages: some import from `util`, others from `extensions`. Some call the resource lookups as extensions on `Context`, and others do not use them at all. Nobody can tell which copy is the real one, and a change to one copy can quietly miss the other. I want every adapter, starting with the approval-step details adapter, to use the single shared helper set in `app.util`. Screens should look and behave exactly as they do now.

The approval-step details adapter, DetailsUserAdapter, imports getColorCompat, hideViews and showViews from the `util` package. It calls the colour lookup as an extension on the adapter's `context`, as in `context.getColorCompat(R.color.status_line_color)`. It uses that lookup when it resets the head border on each bind, when it marks finished approvers with app_text_color_ee9, when it paints the red "删除" label for temporary approvers that can be deleted, and when it colours the head and connecting line depending on whether everyone has approved. Other adapters pull the same names from `extensions`, so the same helpers come from two places.

I am moving every call site onto the members of `app.util.CommonUtils`. That object takes the context as an ordinary first argument, so each call becomes `getColorCompat(context, R.color...)` and the drawable lookup becomes `getDrawableCompat(context, ...)`. The hideViews, showViews and makeViewsInvisible calls keep their current call form, and only their import changes. I could have kept receiver-style extensions inside the object. A plain function with the context passed in probably suits any Java callers of the same utility better, so the whole project gets one calling convention. I will import the members one by one instead of using a wildcard, so each file still shows exactly which helpers it uses.

None of the colour resources or conditions change, so every bind should resolve the same colours as before, assuming the CommonUtils lookup resolves colours the same way the old extension did. That assumption still needs a look. The order inside convert matters and stays as it is: the remark is hidden and the border is reset first, then set again only when the item has data. That keeps recycled rows from holding on to a finished approver's border colour. The same edit is needed in HeadAdapter, FileListAdapter, ChoiceAdapter, MultipleDetailsUserAdapter, the detail-section adapters, and the lookup, approval, profile and process adapters. I also need to search the project for any remaining imports from `util.` or `extensions.` before the old packages can go away.

Checking this is mostly a compile and render matter. The build must have no imports left that point at the old packages. On the details screen, a recycled row that moves from an approved user to a pending one must show the status_line_color border again. Rows where everyone has approved must show the ee9 colour on both the head and the line. The delete label must still show in the red colour.